In the CIM_BatchJob wrapper, and across many sibling CIM classes, the KillJob and RequestStateChange methods store the parsed return code in a throwaway local variable and then return it. This is needless noise that static-analysis tools flag. The methods should return the parsed value directly, with identical behaviour.

Right now KillJob and RequestStateChange in CIM_BatchJob call m_client.invokeMethod on m_cop. They pass the input arguments and outArgs. They turn the result into an int with Integer.parseInt on its toString(), assign that to rc, and return rc on the next line. The temporary adds nothing. It isn't reused or logged, so it is just a redundant local. Other generated wrappers have the same pattern, sometimes as final int rc or int ReturnValue.

I'll return the parseInt expression directly. That keeps the exception behaviour exactly as it is. A non-decimal result still throws NumberFormatException and a null result still throws NullPointerException, so the existing comments stay accurate. I'm not touching the parsing approach or the handling of outArgs, because that would be a behaviour change and outside this cleanup. The same edit goes into every sibling class with this shape. Existing tests of the return codes should pass unchanged, since the methods' results and exceptions stay the same.